After a two-finger pinch on the grid view, lifting one finger and dragging with the other makes the grid jump, because panning is measured from the old touch-down point and offset. Panning should continue smoothly from the remaining finger's current position. The three-argument constructor should also initialise the view like the others.

On ACTION_POINTER_UP the handler switches touchMode back to TOUCH_MOVE and clears isScaling. It leaves downX, downY, startOffsetX and startOffsetY as they were when the gesture began. The move handling probably computes the offset from startOffset plus the distance from the down point. So the first single-finger move after a pinch measures from a stale anchor and a stale offset, and the grid snaps. The fix is to re-anchor at that moment: take the finger that is not lifting, store its coordinates as the new down point, and capture the current offsetX and offsetY as the start offsets. This mirrors what the code already does when a second finger comes down. I pick the remaining index as 1 if the action index is 0, otherwise 0. That assumes two pointers, which matches the two-finger resize this mode supports.

Separately, the constructor that takes a defStyle never calls init(context), so a view built that way probably misses its setup. It should call init like the other constructors.

The test should pinch to a cell size of 60, then lift finger 0 while the other finger stays at 200,100. After a move to 230,110, it should assert that offsetX is 60 and offsetY is 20.